Building the door and window report for a wall whose door has only one layer fails. The report asks the door for its first and second frame layers, and asking for the second one throws an index error when that layer does not exist. A single-layer door is a normal case and should produce a report, not an exception. The report should show the one layer as the first frame layer and leave the second frame layer empty, the same way a door with no layers already gets empty frame layers.

In `ParoiDoorWindowReport.getFrameLayer`, the `number` argument ("0" or "1") is parsed into an index. For a door, the code only checks that `door.getDoorLayers().size() > 0` and then calls `get(num)`. That guard protects a door with no layers, which falls through to null. A door with exactly one layer passes the guard, and a request for index 1 runs past the end of the list and throws `IndexOutOfBoundsException`. So the check looks at the wrong bound: it asks whether there are any layers, not whether the requested one exists.

The fix is to compare the size against the requested index, `size() > num`, so any missing layer yields null. The no-layer case keeps working, because a size of 0 is not greater than 0 or 1. Catching the exception would also work, but it would hide other faults and go against the guard-based style already used here. Hard-coding a special case for index 1 would be narrower than the real rule. The window branch stays as it is and still throws past the end of its list. I only update the method's comments so they say that the index error now applies to windows only and that a door without the requested layer gives null. Whether windows need the same treatment probably deserves a separate look.

The test should build a `Door` with one `DoorLayer`, attach it to a `Paroi` through `setType`, and construct the report. It then checks the first frame layer against the door's list of layers, and that `getSecondFrameLayer()` returns null instead of throwing.